Lazy list items currently have no stable, reusable composable content. Each item's content should be created once per key and kept while the item stays in the composition. When items are reordered, the content must follow its key to the item's new index instead of composing whatever now sits at the old position. Once an item leaves the composition, its cached content should be dropped so that it is built fresh the next time. This matters so that scrolling and reordering keep item state attached to the right key.

Today DispatchLambda is only a Function5Callback chosen by a byte id. Ids 0 and 1 run the same render body, and any other id starts a PROCESS_TEXT activity. Nothing in it can act as the two-argument composable content of a lazy item. CacheEntry only describes animated entries. I plan to give DispatchLambda a second constructor that takes a CompositionCache and a CacheEntry, implement Function2, and use id 19 for the item content. The CacheEntry gets a matching form that stores the key, the content type, the last known index and the content lambda. Reusing the dispatch class keeps every small lambda in one place and avoids adding yet another class.

On invoke I get the ItemProvider from cache.owner. I trust entry.creationPackageHash as the index only if it is below itemCount() and keyAt(index) still equals entry.key. Otherwise I search with indexOf(key) and store the new index if one is found. If the key is gone (-1), I skip the content call rather than compose the wrong item. After that, inside a replace group, I remember a RememberObserver whose onForgotten clears creationLambda. A new observer is remembered when the key changes or the slot is still empty. That way the cached content dies with the item's composition and is rebuilt on its next appearance.

Tests should check three cases. First, a reordered list composes each key's content at its new index. Second, an item whose key was removed composes nothing. Third, creationLambda is null after the item is forgotten and is recreated when the item comes back. The CompositionCache code that builds these entries still needs a look.